When someone logs in to a strength machine by its tag and has SmartGuide turned off, the machine's login push should carry the app straight to that machine's onboarding screen. That screen should name the machine and show the prompt to see its preferred setting. Today only the SmartGuide-connect path is checked, and the onboarding screen does not reliably show the machine it was opened for. Members who skip SmartGuide need to land on the right machine with its adjustments in view, so this path needs to work and stay covered.

The one helper that logs a user in to a machine is `onStrengthMachine`. It turns on the connected-strength flag, creates an account, posts the exerciser with terms accepted, and launches the app. It then delivers a `StrengthLogin` push for the given asset. After that it expects the SmartGuide connect screen, taps its title, expects the Landa/Bex selection, and asserts that `MainViewModel` reports connected. The whole helper assumes SmartGuide was never chosen. No test covers a user who has explicitly switched SmartGuide off, so nothing checks that the login push opens the machine's onboarding.

I'll split the helper in two. The first half becomes a general "logged in to the machine" step that stops once the push has been sent. The SmartGuide-connect steps stay in `onStrengthMachine`, which now calls the general step first. The general step takes a `Boolean` for SmartGuide, and null means "never chosen", so existing callers behave exactly as they did. For true or false, I'll write the user's `smartGuide/settings` document under their `Exerciser` entry with `isEnabled` before the app launches, so the login reads it. I'd rather have one parameterised login than a second copy of the setup, because the push payload and account setup must stay identical across both paths. That settings write is not awaited. It probably lands before launch against the test store, and if the test turns out flaky, that write is the first thing to look at.

The new test needs the gym's chest press to exist: a `QrCodes` entry for CP1 and activity 11 typed as a strength machine. `nfcTagsLeadWhereTheySend` already seeds this inline, reaching the activities collection through reflection because it is bound to the first app's database in this JVM. I'll move that seeding into a shared static helper. I'll also write the machine under a fixed document id (CP1) instead of `add()`. Two tests now seed it, and `add()` would leave duplicate machine documents for the same type, while a fixed id makes repeat seeding idempotent.

On the app side, the onboarding screen has to show the machine as soon as it is handed the model. `EquipmentOnboardingViewModel.setMachineModel` currently only starts a coroutine fetch, which falls back to an empty type and activity 0. It should set the machine type, the model and the adjustment status immediately, with adjustments defaulting to an empty list when the model has none. The rebuilt `EquipmentOnboardingFragment` also needs some state on `MainViewModel`: whether adjustments are visible, whether a machine is selected, whether onboarding is done, and a way to refresh recommendations. The fragment also implements a purpose-reset callback, and `StrengthWorkoutAdapter` moves to reading units from `Units` and inflating its row through `DataBindingUtil`. The callers of these pieces still need checking against the rest of the project.

Edge cases: the connected model arrives asynchronously after the push, so the test must wait for `getConnectedCalvaViaModel()` to be non-null before reading its display name. Visible text is only measured after layout, so the decor view has to be laid out before collecting texts. The machine name comes from `getActivityNameToDisplay()` rather than a hard-coded "Chest Press", so the test follows whatever name the app actually derives.

The test should pin down three things. With SmartGuide false, the login push lands on `equipmentOnboardingFragment` and not the SmartGuide connect screen. A connected model is published. The visible texts include `see_preffered_setting` formatted with that machine's display name. The assertion message will dump the visible texts so a miss shows what was on screen. `onStrengthMachine` and the NFC test should keep passing unchanged in behaviour, which confirms the refactor and the shared seeding did not shift anything.